The card binding classes (CardHomeItemDetailMedium and its siblings) call and override base-class members under short, unclear names: o(), m(), d() and the field r. These do not match the data binding runtime's own API. They should line up with it so that setting a section or invalidating a card rebinds the views through the library's normal pending-binding path, and SDK-gated tinting keeps working.

Today invalidateAll and setSection set dirty bits and then call o(). The per-card binding pass lives in d(), which takes the flags under the lock and clears them. Field changes are handled by m(int, int, Object), which always returns false. The label tint, and the footer text appearance in the info card, are gated on ViewDataBinding.r. None of these names belong to the ViewDataBinding API. So the overrides probably never get called by the runtime, and the calls may not resolve at all. The fix is to use the library's names: requestRebind, executeBindings, onFieldChange and getBuildSdkInt. Renaming the base class to fit the old names is not an option, because it is a library type.

onFieldChange takes (int localFieldId, Object object, int fieldId). Keeping the old argument order would not override it, so I reorder the parameters, not just the name. The same edit applies across every card binding class, and the others probably still need a look for these names. Comments that still refer to d() and r can be brought in line. A test should pin three things. Setting a section and executing pending bindings writes the label text. invalidateAll forces a full rebind. The tint is applied only when the build SDK is at least 21.